The UI layer still types its two-argument callbacks, composable content wrappers and suspend effect lambdas through the unclear D3.e_2 interface and its method i. These should be plain Kotlin two-argument function types, so the code reads clearly and works directly with standard Kotlin and Compose APIs.

In SearchStateHelper, both effect builders remember a ComputeEffect or a SearchEffect. Each result is cast to D3.e_2 and handed to K.d_2.h along with the key array. Elsewhere, wrappers such as SimpleContentWrapper, DispatchWrapper and the SuspendLambda subclasses implement D3.e_2 and override i. Callers like ActionRunner invoke i directly. The interface name says nothing about what it is, and D3.e_2 probably only mirrors the shape of kotlin.jvm.functions.Function2 anyway.

I am moving every use to kotlin.jvm.functions.Function2 with invoke. The alternative is a local alias or adapter, but that keeps two parallel types and needs bridging at every boundary. Here I only change the casts on rememberedValue2. That means ComputeEffect and SearchEffect must themselves implement Function2, or the cast fails at runtime. I still need to check those classes, K.d_2.h and K.d_2.e, which probably must accept Function2 now. A test should run both search effects through composition and confirm they launch without a ClassCastException.